After onboarding finishes, the home screen's tab bar does not follow the default organization's data fetched during onboarding. If that organization has panic and tickets turned on, the panic and ticket tabs should be visible right away, without a restart or a manual switch of organization. We also want to be sure that an alert whose expiry time has passed while the app was in the background is gone from stored messages when the user comes back. Both behaviours need to be pinned down in the onboarding test so they do not regress.

In `ECOrganizationHelper`, `refreshAppOrgs` replaces each app org with its fetched copy and saves the list. It does this silently. The tab bar probably decides which tabs to show when it receives an `ECOrganizationChangedEvent`, so a refresh that changes the active organization's data (for example, turning on panic and tickets) never reaches it. That is why the tabs stay stale after onboarding.

The fix is in the helper. I capture the active org and its JSON form through `ECUtils.getAsJSONString` before the loop. After saving, I read the active org again and post `ECOrganizationChangedEvent(activeNow, active, false)` only when there was an active org and its serialized form differs. Comparing the serialized forms avoids firing on every refresh. Posting the existing event is better than making the tab bar re-read preferences on resume, because any other listener of that event also benefits. Two edge cases need care. When there is no active org yet, `active` is null, so nothing is posted and nothing is dereferenced. When the active org id stays the same but its fields change, that still counts as a change, which is the case we need.

On the test side, `ECOnboardingJobsTest` gets an assertion after the onboarding flow. With `driver.top()`, both `tab_bar_panic_btn_container` and `tab_bar_ticket_btn_container` must be `View.VISIBLE`. For expiry, I save an incoming `ECAlertEventData` for org 1 with `expiresTimestamp` a minute in the past through `ECDBLoader.saveMessages`, then settle. I check that its thread is stored, call `driver.homeAndBack()`, and check that it is gone. A small `storedThreads` helper reads `ECDatabase.getMessages(app, 0, 1, false)` and collects the thread names. Asserting that the alert is present first makes the later absence meaningful rather than trivially true. I still need to confirm whether the expiry cleanup already runs on return or needs work too.

`AppDriver` also needs a change. When a finishing screen is popped, it currently only calls `destroy()`. Real lifecycles pause and stop before destroying, and the cleanup or listeners likely hook those steps. I'll change it to `pause().stop().destroy()` so the test sees realistic transitions. Separately, `ECThreadJobsTest` gets a longer alert text and a check that the incoming bubble's text view fits within the recycler's width.